Search query trimming and the maximum query length are reached through `com.airbnb.lottie.L`, a helper that sits in an animation library's namespace. That is misleading and couples search code to an unrelated package. These helpers should live with the browser's search code, and every caller should use them from there. Search URI behavior must not change.

Right now `SearchEnginesManagerWrapper` calls `L.trimQuery(str, isYandexSearchSelected())` and passes `L.getMaxQueryLength()` to `searchEnginesManager.getSearchUri`, all through an import of `com.airbnb.lottie.L`. `BrowserSearchUriProviderForMainActivity` and `WebTabTitle` depend on the same `L`. In `WebTabTitle`, `full_text` is preferred only when the limit is above 400. The search logic does not belong in a Lottie-named class. I am moving these two helpers into a search-owned `SearchQueryLimits` under `com.yandex.browser.search`. I am not duplicating them per caller, so the limit stays in one place.

In this file I drop the `L` import and switch both calls. The trim flag, the null-uri handling and the Yandex decoration all stay as they are. `WebTabTitle` needs an explicit import. This file and `BrowserSearchUriProviderForMainActivity` probably share the new class's package, but I still need to check that. Other users of `L` also need a look. A test should confirm that trimming and the max length are unchanged, including the 400 threshold.